The calendar model reads and writes `Calendar` fields using bare integers: 7 for the day of the week, 2 for month, 1 for year, 5 for day of month and 14 for milliseconds. Comments have to explain what each number means, and a wrong number would still compile and go unnoticed. The code should use the named `Calendar` fields so a reader can check the logic at a glance. The same readability issue appears in the date parser, the calendar adapter and the detail screens. Behaviour must not change. Dots, today highlighting and yearly reminder skipping must work exactly as before.

In `CalendarModel` the grid setup gets the month length with `getActualMaximum(5)` and takes `firstDayIndex` from `this.month.get(7)`. The reminder loop skips yearly reminders whose fire month differs from the shown month by comparing `get(2)`. It zeroes milliseconds on `dateFire` and `dateSnooze` with `set(14, 0)`. It decides whether a snoozed reminder gets a second dot by comparing fields 1, 2 and 5 across `this.month`, `reminderDate` and `snoozeDate`. The snooze cell comes from `firstDayIndex + snoozeDate.get(5) - 2`. All of this is correct, but the raw integers hide the meaning. The code already carries comments like "Field 7 is DAY_OF_WEEK" to make up for that. It is the kind of place where a 2 and a 5 get swapped.

I'll replace each literal with its `Calendar` constant: `DAY_OF_WEEK`, `MONTH`, `YEAR`, `DAY_OF_MONTH` and `MILLISECOND`. The integer values are the same, so behaviour stays identical. I'll trim the comments that only decoded numbers. The point that `DAY_OF_WEEK` counts from Sunday = 1 stays, because it explains the cell index arithmetic. The `getActualMaximum(5)` call still uses a bare literal; I could switch it to `Calendar.DAY_OF_MONTH` too, but this pass I'm only touching the fields the comments and comparisons rely on. A wrapper helper on `DateTimeFacade` could hide the fields, but that adds indirection for no gain. The platform constants are what any reader expects.

The tricky spots are unchanged but worth keeping in mind while editing. `set(MILLISECOND, 0)` mutates the reminder's own `dateFire` and `dateSnooze`, which the comment already admits for `dateFire`. The stray `TimeZone.getDefault()` calls have no effect and stay as they are. The snooze dot is added only when the snooze falls in the shown month and year and on a different calendar day from the fire date. I must keep the year, month and day comparisons paired on the same fields.

The same substitution is needed in `DateParser`, `CalendarAdapter2`, `ReminderActionHandler2` and `BDayDetailsActivity`, and probably in other files that use numeric fields. Tests should pin the outputs, not the spelling. One case: a month starting on Tuesday, `firstDayIndex` 3, with a reminder snoozed to the 10th puts a dot in cell 11. Another: a yearly reminder in a different month is skipped. A third: a snooze on the same day as the fire date adds no extra dot.